In FactoryScanActionsCreator, some parameter names say the wrong thing or nothing at all. factoryPackage calls its force-bind flag "error", and saveFactoryOrder takes a list called "f". Callers and the Javadoc come away with the wrong idea of what to pass. The names should describe the values, and behaviour should not change.

Right now factoryPackage takes an int named error and sends it under "qiang-zhi" next to data, type and product-id. The Javadoc also calls it "the int error". The key reads as forced binding, so the value is a force flag and not an error code. Anyone reading the signature could pass the wrong thing. saveFactoryOrder takes List<FACTORYORDERSAVE> f, and its @param line just says f. The same sort of misleading names are being cleaned up in the other action creators, so this file should match them.

I'll rename error to forceBind and f to orders, and update the Javadoc and the @param to match. Because Java binds arguments by position, callers don't need to change. The action names, payload keys and argument order stay exactly as they are, so the stores see the same payload. The comment that an empty list is not rejected still holds. A test would only need to confirm that the dispatched type, keys and values are unchanged.